The item-order binding class registers its id-only views under hard-coded numeric resource ids, not the generated R.id constants. Any change to resource ordering silently breaks the view lookups for textView7, textView8, linearLayout6 and adContainer. The bindings should follow the real ids.

Right now ItemOrderBindingImpl fills sViewsWithIds with literal integers such as 2131297886 and 2131296339, mapping them to binding slots 7 to 10. Those numbers are whatever aapt happened to assign at one build. Adding or removing any resource can shift them, and then the binding quietly finds the wrong view or none at all, with no compile error to warn anyone. Using R.id.textView7, R.id.textView8, R.id.linearLayout6 and R.id.adContainer ties each slot to its named view, and the compiler checks it. That needs an import of com.valtevio.dadaexpress.R. The slot numbers themselves stay as they are.

The other binding classes, such as the fragment home, service and information bindings, get the same R import, so they can probably have their numeric ids replaced the same way. I'll tidy their naming while I'm there. A test should inflate item_order and check that the views in slots 7 to 10 are the views with those four ids.